The post connections check their strings (the talk session id, the write key, the write-key extend token) through a helper class `a_2` in package `o7`. Its methods are called `a` and `b`. Nobody reading `o7.a_2.a(talkSid)` can tell what is being checked without opening the helper. One method tests for non-empty and the other for non-blank, and the names give no hint of that difference. I want these checks to read plainly at every call site in both the thread-reply and new-thread post connections. Their behaviour must stay exactly as it is today.

Today PostConnection calls `o7.a_2.a` in four places. The constructor uses it to decide whether `talkSid` is kept or replaced with "". `makeRequest` uses it to decide whether the X-Talk-Sid header is set. The response handler uses it twice, to decide whether the returned x-write-key and x-write-key-extend-token header values are cached in `threadData.cache`. There is one call to `o7.a_2.b`, which gates the X-Write-Key-Extend-Token request header. `a` returns true for a non-null, non-empty string. `b` additionally trims, so a whitespace-only token counts as absent. The constructor comment even has to name `o7.a_2.a`, which shows how opaque the names are.

I'm moving the class to `util.StringUtil` and renaming the methods to `isNotEmpty` and `isNotBlank`. Each call is mapped one to one: every `a` becomes `isNotEmpty` and the single `b` becomes `isNotBlank`. I could normalise everything to the blank check, since a whitespace-only talk sid or write key is arguably meaningless too. That would change which headers get sent and which values get cached, and that is a behavioural change this rename shouldn't smuggle in. The method bodies stay as they are.

BoardPostConnection has the identical pattern and needs the same edits plus the `util.StringUtil` import. PostConnection also needs that import, and its constructor comment should name the new method. Because the old class is moved rather than copied, any other caller of `o7.a_2` in the project will stop compiling. I still need to search for remaining references before finishing, and the compiler will catch any I miss.

A test should pin down the helper semantics. Both methods return false for null and for "". `isNotEmpty("  ")` returns true while `isNotBlank("  ")` returns false. Both return true for "x". At the connection level, an empty talkSid should lead to no X-Talk-Sid header. A whitespace-only extend token should still not be sent. An empty x-write-key response header should leave the cache untouched.